The audio screen misbehaves around its own lifecycle. With no title and no URI, the share text is the "listening to" phrase with nothing in it, where it should be empty so the default title shows. The status blinking keeps running after the screen is destroyed. Looking up an asset's info on a screen recreated before its playlist loads crashes. The cache service can be bound again on every start, and stopping while the player connection is still pending leaves it bound. All of these should behave cleanly.

Today the share-text builder always returns getString(R.string.listening_to, s), even when s is empty because the item has neither a title nor a URI. That yields a bare phrase instead of nothing. I return s itself when it is empty and keep the wrapped form otherwise, so callers can fall back to the default title. onDestroy clears pendingItem and audioService but never stops blinker, so the blinking outlives the screen. I stop it there, and a new screen starts its own.

The asset lookup reads playlist.folder directly, which throws when the screen was recreated mid-lookup and the playlist has not loaded yet. A guard that skips the lookup would drop the result. Instead I fall back to the playlist's key, "Audio163779/playlist_635257_417767_163779", which is the folder. A non-null playlist with a null or empty folder still leaves the URI as it is. In onStart, the result of bindService for the cache service is thrown away, so the !cacheBound check probably lets repeated starts bind again. I store that result in cacheBound. In onStop, unbindService(playerConnection) only runs when serviceBound is true. A bind that is still pending, or a connection that was lost, keeps serviceBinding set and is never unbound. The next onStart probably then skips binding. I unbind when either flag is set and clear both.

The sibling Audio1637xx screens need the same five fixes. Tests should cover several cases: an item with no title and no URI gives an empty string, and a titled one is still wrapped. Destroying the screen stops the blinker. An asset lookup with a null playlist builds the path from the key. A second onStart does not bind the cache again. Stopping during a pending bind unbinds and allows a fresh bind on the next start.